Each delayed alert after sign-in leaves a background timer thread running for good. The timer fires once, then its thread stays alive with nothing to do. Over repeated sign-ins these idle threads pile up and waste resources. The timer should shut down once its alert has fired.

Right now DelayedAlertCallback creates a new Timer, schedules a DelayedAlertTask on it for 500 ms, and drops the reference. When the task runs, it posts a DelayedAlertRunnable to the activity's main looper, and nothing else happens. java.util.Timer keeps its thread alive until someone cancels it, so every alert leaks one thread. I'll pass the Timer into DelayedAlertTask's constructor and call timer.cancel() at the end of run(). Cancelling from inside the task's own run is allowed and lets the current execution finish. Another option is holding the timer in the callback and cancelling it later, but the task itself knows the exact moment it is done. It is also the timer's only task.

The constructor signature changes, so the caller in DelayedAlertCallback needs updating. AlertShowTask has the same leak and gets the same fix, and its caller also needs updating. The post to the main looper still happens before the cancel, so the alert still shows. A test should check that the runnable is posted and that the timer can no longer accept schedules afterwards.